Opening a book's detail screen still goes through a standalone helper that takes the activity as its first argument, while other callers are moving to an extension called on the activity itself. The fragment should use the same activity-scoped way of opening the screen. It should also satisfy the view interface's new requirement to hide the empty view.

In showBookDetail, the fragment builds a DetailState from the book id, viewModel.items and the two listeners. It then calls openDataScreen(host, result) inside activity?.let. The same pattern is being changed elsewhere, for example in the adapter's openBookPage, so openDataScreen is probably becoming an extension on the activity type. I'll switch this call to host.openDataScreen(result) and keep the null-safe activity?.let. That way nothing opens when the fragment is detached, as before. I'm not adding a second standalone overload, because that would leave two ways to do the same thing.

The view interface now appears to require hideEmptyView. I'll implement it by delegating to the existing hideEmpty, which forwards to buyBookView. That avoids duplicating logic. Whether any other implementers of that interface need the same method still needs a look. A test should check that showBookDetail opens the detail screen with the chosen book id and the current items, and does nothing when no activity is attached. It should also check that hideEmptyView reaches buyBookView.hideEmpty.